The "more" menu in the diary screen, and the settings menu, both keep their `MyOperateDialog` in a local variable named `myDiaryDialog`. That name suggests a `MyDiaryDialog`, which is a different dialog class. In the settings menu a real `MyDiaryDialog` local with the same name is declared inside the click handler, and a comment is needed just to explain which one is meant. I want each operate dialog to have a name that matches its type, with no change in behaviour.

In `more()`, a `MyOperateDialog` is created, shown, and labelled "添加心情" and "添加天气". It is then captured by the anonymous `OnDialogClickListener`. The mood and weather picker callbacks dismiss `myPicSelectDialog` and then the outer menu, so one pick ends the whole flow. `cancelClick` dismisses the menu directly. All three of those dismiss calls go through the misleadingly named `myDiaryDialog`. The settings menu is worse: `onitem1Click` first dismisses the captured operate dialog and then declares `final MyDiaryDialog myDiaryDialog`. Which object the earlier call targets depends on Java's local-scope rules, hence the explanatory comment. Renaming the operate dialog to `operateDialog` in both places removes the collision. I prefer that to renaming the inner `MyDiaryDialog` local, because the inner name already matches its type and the outer one is the real misnomer. Once the names are distinct, the comment in `settings()` is no longer needed.

The rename has to reach every captured use, or the code stops compiling. That means all three dismiss sites in `more()`, and `onitem1Click`, `onitem2Click` and `cancelClick` in `settings()`. The `final` modifier stays on the fragment's local. Nothing about behaviour should change. A check should confirm that picking a mood or a weather still closes both the picker and the menu, and that cancel closes the menu.